Theme values for the UI are spread over several holders. The brand header reads its gradient colours from the d3 palette and its title font from d3 font definitions, while other screens use different theme classes. Colours and the heading font should come from one shared theme, so the brand header matches the rest of the app and a palette change applies everywhere at once.

Right now BrandHeader builds the logo background as a two-stop gradient brush from d3.Palette.GradientStart and d3.Palette.GradientEnd. It sets the title text's font family from d3.FontsKt.TitleFontFamily. The same gradient pattern appears in OnboardingPagerContent. Other screens pull fonts from AppFont.family, app.theme.AppFonts.headingFamily or app.scan.theme.AppFonts.displayFontFamily. So there are several sources for what should be a single design token. The shared theme package now has AppColors with gradientStart and gradientEnd, and AppFonts with heading, the Orbitron display face. I point BrandHeader at theme.AppColors.gradientStart, theme.AppColors.gradientEnd and theme.AppFonts.heading. I don't add yet another alias.

The brush construction, spacing, text size of 20 and weight G_2.T stay as they are. Only the sources of the values change. The colour constants are packed longs passed into Q0.B_2, so their type fits. The d3 holders probably still need a check for other users before anything is deleted. A test should confirm the header gradient uses the AppColors values and the title renders in the heading family.